The application object still hands out its own service-config provider, while the screens are moving to Dagger's Android injection. The sign screen's component, for example, is now an injector for SignActivity. Screens and other Android components need to get their injector from the application in the standard Dagger way, so the application has to act as the injector host. The application must also register itself as a process-lifecycle observer through the normal lifecycle API. Today that call goes through a method with the unclear name `a`.

Today VctApplication implements ServiceConfigProvider. It keeps a protected ServiceConfigImpl in serviceConfig, and getServiceConfig returns that field. Code that relies on Dagger Android, such as SignComponent now extending AndroidInjector<SignActivity>, probably finds its injector by asking the Application whether it implements HasAndroidInjector. Our application doesn't, so that lookup would fail. In onCreate, the observer registration calls getLifecycle().a(this), whose meaning is unclear. The clear lifecycle call is addObserver, which registers the instance as a process-wide LifecycleObserver.

I'll have the class implement HasAndroidInjector in place of ServiceConfigProvider. serviceConfig becomes a DispatchingAndroidInjector<Object>, and androidInjector() replaces getServiceConfig and returns that field. I'm keeping the field name serviceConfig and leaving it protected. ApplicationFieldSetter assigns it directly, so only the parameter type and its import change there, to DispatchingAndroidInjector, and the setter's code and callers stay the same. Renaming the field would touch more places and gain nothing. The class javadoc's mention of getServiceConfig needs the same rename. Any remaining callers of getServiceConfig and the ServiceConfig imports elsewhere still need a look.

On edge cases: the setter stores a null injector as null without any check. In that case androidInjector() returns null, and any injection attempt fails. The setter has to run before the first screen asks to be injected. A test should check that androidInjector() returns exactly the instance passed to setApplicationField. It should also check that a later call to the setter replaces the earlier value, and that after onCreate the application is registered as an observer on the ProcessLifecycleOwner lifecycle.